Many activities that show a back-arrow toolbar repeat the same boilerplate: they find the toolbar, set its title, set the back icon and attach a click listener that calls finish(). StaticWallPaperActivity is one of them. Each screen should get a titled back toolbar in one consistent call, so that the behaviour stays uniform and is easy to change in one place.

Right now StaticWallPaperActivity's onCreate looks up R.id.toolbar and passes it to ToolbarHelper.setTitle with the static_wallpaper_title string. It then sets R.drawable.ic_back as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). DiyCropActivity, UploadComposeInnerActivity, AllRecommendTagActivity, SearchWeeklyHotActivity, RankTabsActivity, MessageCenterActivity and FLWebViewFragmentActivity carry the same block apart from the title string, which FLWebViewFragmentActivity takes from the intent. I want a single ToolbarHelper.setUpBack(Activity, String) to own that sequence. The other option is a base-class hook, but FLWebViewFragmentActivity extends AppCompatActivity directly and MessageCenterActivity extends BaseAppCompatActivity, so a static helper that takes the activity fits every caller.

Here the Toolbar import goes away. View stays, because it is probably still used elsewhere in the file, unlike in the files where both imports are dropped. The helper has to find R.id.toolbar inside the activity it is given, so each layout still needs that id. A test should confirm that the title is shown, the back icon is present, and tapping navigation finishes the activity.